The logging in the business process configuration reader passes raw numbers as severity levels, such as 4 when the process config file fails to load and 1 for the function-parameter trace. It also uses a hard-coded "Unable to Load Config File" message. This makes the levels hard to read and keeps messages out of step with the shared error catalogue. Logging here should use the named severity levels and the standard catalogued error message for this failure.

Right now `BusinessProcessConfigurationReader` calls `log.log(4, "Unable to Load Config File")` when loading the process config properties throws an `IOException`. It also calls `log.log(1, ...)` twice to trace positioned function parameters. The bare integers hide their meaning. The literal message duplicates text that the parameter-extractor config reader also hard-codes, so nobody can find or change it in one place. The other classes I'm updating at the same time (XMLConfiguration, ConfigurationFactory, the engine) move to `FATAL`, `ERROR` and `INFO` plus `ErrorConstants` codes, so this reader should match.

I'll replace 4 with `FATAL` and 1 with `INFO`. These names are probably reachable through the `ErrorLevelConstants` interface the class inherits, but I should confirm that. The load-failure message becomes a catalogued constant, `ErrorConstants.ERROR_0015`, which needs an import. That entry must exist in `ErrorConstants`. Its text is distinct from `ERROR_0017`, which the parameter-extractor reader uses for its own load failure. The two debug trace strings stay inline, because they are diagnostics and not error codes. The thrown `FileNotFoundException` and the catch behaviour stay the same. A test should check that a missing config logs at the `FATAL` level with the `ERROR_0015` text.